The test Javadoc comments are mostly bare code lists such as "SET-MAIN, SET-KFRX, SET-FXTS" or "SET-ZJZHBD". They probably point into some checklist, but a reader of the test cannot tell from them what the test checks. They also break silently once that list is renamed or dropped. Each test comment should instead say in a plain sentence what the test does and what it expects, using the screen names a user would see. Where the method name already says it all, there should be no comment at all.

In this settings test class nearly every test carries a Javadoc made of requirement-style codes. A few are nothing but codes: "SET-ZJZHBD", "SET-ZDSZ", "SET-RJSJ", "SET-QCHC" and "SET-HFMR". Others put the codes in front of a real sentence, as with "SET-CSSZ, OTH-JYTIMER: the new quote refresh applies to the home page's marquee and quote panel." The codes add nothing a maintainer can check against the body. To learn what "SET-ZDSZ" means, I have to read the test or find wherever the codes are defined. The same pattern runs through the other test classes in the suite: trade session, margin login, funds, IPO and 转融通. So I want one consistent treatment everywhere, not just in this file.

For each comment I ask what the test actually drives and asserts, and I write that down. I use the Chinese screen names the tests themselves navigate by, such as 客服热线, 消息通知管理, 资金账号绑定, 站点设置 and 软件升级, because those are what someone running the app would recognise. For example, the fund-account test logs in by phone as 13800000001 and ends with SysUserInfo.getZjzhbd() empty. Its comment should therefore say that a phone user binds 10000001 in 资金账号绑定 and unbinds it again. The 软件升级 test asserts that btn_set_buttom is GONE, so its comment can say that no update button is offered. I have to keep each sentence to what the test really asserts and not describe the feature in general.

Where a code list came before a colon and a good sentence, I drop the codes and keep the sentence. That applies to the quote-refresh comment here and to several in the other classes. Where the method name already reads as a full description, I remove the comment rather than paraphrase the name. clearingTheCacheEmptiesCachedF10AndNews and restoringDefaultsForgetsTheUserAndSettingsAndExits are cases of that. The alternative of keeping the codes and adding prose after them would leave the brittle cross-reference in place and make the comments longer for no gain. A separate mapping table from code to test has the same problem: it is something else to keep in sync.

There are a few edge cases. Some comments use a line-trailing form, such as "@Test // JJ-MAIN, JJ-FENE" in the fund trade tests, and those should go too. Some are multi-line Javadocs whose first line starts with codes, and only that prefix should be trimmed. I also need to search the rest of the project for any remaining "XXX-YYY" style tags, so that no test class is left half-converted. Any script or document that greps for these codes would need a look as well, though I don't expect one.

Nothing executable changes, so no new test is needed. What matters is that everything still compiles and the suite passes exactly as before. That confirms only comments were touched and no annotation or method signature was disturbed while editing around the @Test lines. On review, each new sentence should be checked against its test body so the description is accurate.